The class that holds the user's preferences (language, card and sound switches), stored in the "user_setting" preferences, is named as if it held a record of past games. Anyone reading the locale helper, the settings view model, the game presenter or the tests is led to think the language comes from game history. The class should carry a name that says what it actually holds, and every caller and comment should refer to it by that name. No behaviour should change.

The locale helper reads and writes the language through the singleton returned by `GameHistory.getInstance(context)`. It does this in four places: `isRtlLayout`, `setLocale`, `applySavedLocale` and `wrapContextWithLocale`. The class doc also says the language is "stored in GameHistory". That class is really the user's settings store, backed by the "user_setting" SharedPreferences, so the name is the whole problem. I am renaming it to `UserSettings` rather than adding a thin wrapper or a second accessor. A wrapper would leave two names for one singleton and keep the misleading one alive.

In this file I swap the import, the class doc and the four call sites. I also rename the local `gameHistory` variables to `settings`, which matches the field name `GamePresenter` and `SettingViewModel` already use. The logic does not change. `setLocale` still persists the language before touching the Configuration, and `wrapContextWithLocale` still sets `Locale.setDefault` from the stored value. `isRtlLayout` keeps its API 17 check.

Elsewhere the class itself moves, and these need updating: `SettingViewModel`, `SettingDialog`'s doc, `GamePresenter`, and the `GameView` interface methods `showHistory` and `showFoundation` along with their `CalvenexActivity` overrides. The Robolectric tests `CalvenexActivityTest` and `SettingDialogTest` need updating too. Some test locals are still called `history`, the method name `showHistory` still mentions history, and both `showHistory` and `showFoundation` still take a parameter called `history`. Renaming those is optional and can wait. The preference file name must stay "user_setting" so saved settings survive. The existing tests that toggle `setCardEnabled` and `setSoundEnabled` and reset them afterward should keep passing with only the class name updated. That shows the singleton still reads the same stored values.